The courses list floating action button uses Material 3's experimental rich tooltip, which it shows when course creation isn't allowed. Today the module won't build cleanly because that use is never opted into. The button must compile with its behaviour unchanged.

CoursesListScreenFab shows an ExtendedFloatingActionButton with an Add icon. Per its doc comment, its defaults deny permission, so a caller that passes nothing gets the tooltip rather than onFabClick. The tooltip is built from RichTooltip, and probably its surrounding tooltip box and state helpers, which are marked ExperimentalMaterial3Api. Without an opt-in, the compiler reports every call site. The function also launches a coroutine, probably to show the tooltip.

Other courses screens have the same problem with TopAppBar, scroll behaviour and bottom sheet insets. There I annotate each declaration with @OptIn(ExperimentalMaterial3Api::class) rather than adding a file-level or module-wide compiler flag. That keeps the experimental surface visible where it is used, so I do the same here on the composable and import the annotation class.

Behaviour must not change, and the permission default stays false. A check should confirm the module compiles. A UI test could pin down that a default call shows the tooltip, while an allowed caller gets onFabClick.